StabilizePanelTest creates its editor project helper by hand inside the test method. Because of that, JUnit does not manage its setup and cleanup, so opened editor state can leak between tests. The helper should be tied to the test lifecycle so each test starts clean and tears down reliably.

Right now stabilizedClipIsSaved builds an EditorProjects instance as a local variable. It then uses it to open an EditorActivity from a MediaClip and to click R.id.mainPanelStabilizeButton. EditorProjects is used like a fixture, so it probably already implements a JUnit rule, with its cleanup in an after hook. If so, constructing it directly means that hook never runs. Any projects or activities it opens are then not released when the test ends. I'd rather have JUnit own it than add manual try/finally cleanup in each test.

So I'll make it a public final field annotated with @Rule, import org.junit.Rule, and drop the local construction. The method body keeps using the same name, projects, so nothing else in the test changes. I still need to confirm that EditorProjects is actually a TestRule. The test should still check that the stabilized clip is saved, now with lifecycle-managed setup.